The storage-space helper is imported from a different package in different places, and its method name doesn't say what unit it returns. That makes the "below 5" disk-full checks hard to read. Every caller, including the image-save task, should use one home and a name that makes the megabyte unit clear.

Right now SaveImageTask imports StorageSpace from com.brabevik.util and calls getAvailableSpace on the download storage path. When a rename fails and the result is under 5, it treats the failure as a full disk. Elsewhere the same helper is imported from com.brabevik.utils, so references to it don't agree. The name getAvailableSpace also hides the unit: the comment here just says "threshold of 5", and a reader can't tell 5 of what. The helper is being consolidated under com.brabevik.c and its method renamed to getFreeMegabytes. I'll update this file's import and call to match rather than keep a forwarding alias, because an alias would keep both names alive.

The threshold and comparison stay exactly as they are here: under 5 still means disk full. This is a pure rename. PageResponseHandler, Settings, MangaReader and StorageSettingsFragment are moving to the same helper. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that getFreeMegabytes returns megabytes, so the existing 5 threshold keeps its meaning.